The activity lifecycle callbacks in ActivityLifecycleDispatcher still write their debug output through the older tagged logger, and they report foreground/background transitions through a standalone static tracker. The rest of the app now reads foreground state from a single shared activity-state owner and logs through the newer debug logger. So the dispatcher's transitions may not be seen by code that asks that shared owner, and its logs take a different path from everything else. The dispatcher should feed the same shared foreground state and use the same logging path, with no change to when transitions fire.

Today the dispatcher registers lifecycle callbacks. In onActivityStarted it sets a feature flag, logs, tracks an analytics event, and increments a persisted started-activity count in MmkvStore. When the count reaches 1 it calls ForegroundTracker.setForeground(true). If a persisted "was backgrounded" boolean is set, it clears that boolean, calls notifyForeground and tracks event 11. onActivityStopped decrements the count and stores whether it reached zero. At zero it logs, calls notifyBackground, then ForegroundTracker.setForeground(false), and tracks event 12. The resumed and paused callbacks only log and track.

The problem is where the foreground state and the logs go. Other parts of the app probably query ActivityStateManager.getInstance() for foreground status now. Any state set only on the static ForegroundTracker is invisible to them. So I'm routing both setForeground calls to the shared instance. I'm also swapping every Logger2.debugWithTag call for DebugLog2.debug with the same tag and message arguments. The static tracker is still there, so I could have had it forward to the manager. I'm not doing that, because it keeps two sources of truth and an extra indirection. Calling the manager directly matches how the rest of the code probably reaches it. Everything else stays exactly as it is: the counting, the MmkvStore keys, the analytics event ids and the ordering relative to notifyForeground and notifyBackground.

On edge cases, the count is persisted, so after a process restart it may start above zero. In that case the "== 1" check would not fire, and that was already true with the old tracker. I'm keeping that behaviour and not redesigning it here. In the stop path, setForeground(false) still runs after notifyBackground, so anything notified during notifyBackground still sees the old foreground value. I'm keeping that order.

Other places still need a look. Any remaining readers or writers of ForegroundTracker should move to ActivityStateManager, or the tracker should be removed if nothing else uses it. Other files using Logger2.debugWithTag probably need the same swap. I still need to confirm that ActivityStateManager.getInstance() is ready before the callbacks are registered. A test should start one activity and check that the manager reports foreground. It should start a second, stop one, and check it is still foreground. It should stop the last and check it reports background, with notifyBackground called once and event 12 tracked.